Asking for in-memory metrics over a window longer than the in-memory history should be refused. Today the request is not refused: the query goes ahead and returns whatever the memory store holds, so the caller never learns that the window was cut short. A non-RDFS query whose range goes past the in-memory maximum should instead come back as a client error, HTTP 400, with the message "Requested history is too long, Max length is N hours." RDFS queries keep their current behaviour. This matters because clients that ask for long ranges should be told to narrow the window or use RDFS, not handed partial data without warning.

The private getMetrics calls historyLengthLimitCheck first, and that check returns Unit. When the range is too long it builds a new IllegalArgument and then discards it. Nothing is thrown or returned, so the length check never has any effect. The query always runs, and the two public getMetrics overloads wrap whatever it produces in Success.

One fix would be to throw the IllegalArgument. That would probably end up in futureRecoverWithMessage and turn into the generic 500 "Failed to get metrics for query …", which is the wrong status and message. The test expects 400 with the exact text. So I want the error to travel as a ServiceResponse value. I'll have historyLengthLimitCheck return Option[IllegalArgument]: Some when the query is not RDFS and end - start exceeds MEM_MAX_HISTORY_LENGTH, otherwise None. IllegalArgument is probably itself a ServiceResponse that maps to 400, which the test suggests, but I should confirm that. The private getMetrics then returns Future[ServiceResponse[Seq[BaseDataPoints]]]. If the check yields something, it returns that in Future.successful. Otherwise it parses and runs the query, wrapping the result in Success. Because the Success wrapping moves inside, the public overloads stop calling .map(Success) and just pass the future through. The None-parser branch still fails the future, so an unparseable query keeps its 500 through futureRecoverWithMessage.

The comparison is strict, so a window exactly equal to the limit is still allowed. RDFS requests skip the check entirely. I should look at any other callers of the private getMetrics, and check that IllegalArgument can be built without `new`, since the code now uses the companion apply.

The test should hit /api/v1/metrics with a valid query and a start three hours back, where the memory history is two hours, and expect exactly (400, "Requested history is too long, Max length is 2 hours."). It should also keep the existing malformed-query case returning its 500, to show the parse-failure path is unchanged.